The key-bind setting type is called Module, and it sits in a package full of classes with equally misleading names such as Category, CasinoBot and Widget. Anyone who reads ClickPearl's bind field or the config code sees "Module" and thinks of a feature module. Settings should be named for what they are, so that the code can be read and maintained.

Right now the ClickPearl module declares its bind as a Module built from "Бинд" and -98. That class actually holds a key code. It has a constructor that takes a name and a default key, and it has setKey, getKey and visibleWhen. It extends ModuleInfo, which is really the setting base class. The name collides with Module2 and the module concept in general, and config code like the BIND_SETTING branch in ConfigManager reads as nonsense. I'm renaming the class to BindSetting and its base to Setting, alongside the other settings such as SliderSetting, TextSetting and ColorSetting. The alternative is to leave the classes alone and only add comments, but that still leaves the collision in every import and cast.

This is purely a rename. In this file only the import and the field type change. The name "Бинд" and the default -98 stay the same. Every user has to move with it: EventKeyPress, ConfigManager's casts, the UI bind component, and the tests that cast settings to the bind type. EventKeyPressTest should still set K through the cast and fire only on K, and config round-trips of bind keys should stay unchanged.